SettingsOptionListener only accepts a host of the app's own HostActivity base type. Other activities that want to use it, such as the main screen's sort dialog, run into a type mismatch. The listener should take any standard AppCompat activity as its host, and the mode-based casts should keep working unchanged.

Right now SettingsOptionListener stores its host as app.host.HostActivity, and its constructor and onClick both use that type. In onClick it switches on mode. Mode 0 casts the host to New_MainActivity, and the class comment says every other mode expects a SettingActivity. Those casts are the only way the concrete activity is reached, so the field type does not need to be our own base class. Several sibling classes are moving to AppCompatActivity as their host type. If this one stays tied to HostActivity, it cannot take activities that extend AppCompatActivity directly.

So I'll swap the import to androidx.appcompat.app.AppCompatActivity and change the field, the constructor parameter and the local in onClick to match. The casts stay as they are. I still need to check whether New_MainActivity and SettingActivity extend AppCompatActivity, because a cast to a type outside that hierarchy won't compile. A test should create the listener with mode 0 and a New_MainActivity and confirm that clicking it still applies the chosen option.